The test classes each carry their own copies of the same helpers: the key masks, the health reader, the player drop, the walk-right loop and the reflection calls. The copies are starting to drift apart. I want each helper defined once, so every test drives the game the same way and new tests can reuse them.

Today ObjectTest declares its own RIGHT mask, an hp() that reads Actor.blockedTiles[1], and a drop() that sets posX, posY, speedX and then setCell(47). EnemyTest has identical copies. LevelFlowTest, DialogTest and CheckpointTest each keep their own walkTo, and the copies differ. The frame cap is 300 in one and 200 in others. Some stop when gameState leaves 8, and CheckpointTest's version also idles ten frames at the end. PlayerRulesTest has its own reflection call and get helpers.

All of these classes already extend GameTestSupport, so I am moving the masks, hp, drop, walkTo and the reflection helpers there. Each class then just drops its private copy. The catch is walkTo. The shared one uses the stricter form, with the 300-frame cap and the gameState check. CheckpointTest needs its extra frames(10, 0) added at each call site. Its walks probably stay inside the 200-frame and in-play limits, but that still needs a look. The shared call maps Integer to int and Boolean to boolean, and any other argument to its own class. PlayerRulesTest mapped Actor arguments to Actor.class and everything else to int, so its callers need checking. ObjectTest keeps using hp and drop unchanged, and the existing tests should keep passing.